On the mobile-binding screen, a failed request can show the wrong result. When the server fails to answer a "get code" or "bind" request, the screen shows whatever the previous request returned instead of the network error. A separate problem: if the user presses Back to leave the screen before the answer arrives, a result dialog still pops up over a screen that is closing. A failed request should show the network error, and an answer that arrives after the user has left should show nothing.

The send-code task and BindMobileTask share one statisticFeed field. Each task calls makeHTTPRequest, whose callback fills the field, and then throws an IOException when the field is still null, so that the failure becomes the network-error result. The field is never cleared, though. After one successful request, a later failed one still finds the old feed and reports it as if it were fresh. The existing comment already admits this. The smallest correct fix is to set statisticFeed to null right before each request in both tasks, so the null check only sees this request's feed. I could instead hand a local result back from the callback, but the result methods read the field too. Keeping the shared field and resetting it keeps everything else unchanged. I'll also rewrite the comment so it describes the reset.

For a late answer, showSendCodeResult and the bind task's result method both build dialogs without asking whether the activity is going away. I'll return early when isFinishing() is true. In the bind task this check goes after the progressDialog dismissal, so the progress dialog still gets closed even when the rest is skipped. Tests should cover two things. First, a successful code request followed by a failed bind shows the network_error_title, and a failed resend after the countdown does the same. Second, pressing Back during a request means no dialog appears when the answer arrives.